The producer tag adapter still builds on the separate flow-tag adapter base, while the shared recycler adapter now carries the tag behaviour, including its drawables and text colours. Move ProducerTagAdapter onto that shared base so producer category tags keep showing and selecting correctly.

Today ProducerTagAdapter extends FlowTagAdapter and overrides isNullItem, which delegates to isNullBean on a ProducerCategoryBean, and isItemSelected, which delegates to isSameTag on a ProducerCategoryItemView. The class comment already says its drawables and text colours come from fields inherited from RecyclerAdapter, so the code and its own description disagree. The activity that builds it already holds it as a RecyclerAdapter<ProducerCategoryBean> and will need to call setOnSelectionChanged instead of setOnSelectListener once its import moves to the recycler package.

I switch the superclass to recycler.RecyclerAdapter and rename the two hooks to the names it declares, isEmpty and isSelected, keeping their bodies. I'm not adding a local shim or bridge for the old names. PublisherTagAdapter and ChipListAdapter get the same edit, so all tag adapters sit on one base. The @Override annotations let the compiler catch any hook name I get wrong. The constructor still passes context, datas and list to super, and I still need to check that RecyclerAdapter takes those three arguments. A test should show that a null bean counts as empty and that a tag matching the checked category shows as selected.